The history picker returns its selection using a bare -1 result code, and the map screen checks for that same raw number. Readers have to know that -1 means "OK". Both sides should state the success result by name, so the handshake is obvious and harder to break.

SelectHistoryAction puts the chosen History into an Intent under "historyArg", calls setResult(-1, data) on the activity and then finishes it. The only thing saying that -1 is the platform's success code is a comment. On the receiving side, HistoryResultListener compares getResultCode() against the literal -1, again explained by a comment. The value is correct, but the meaning sits in prose rather than in the code. If someone edits one side, they could easily fall out of step with the other.

I'll use Activity.RESULT_OK on both ends and add the android.app.Activity import. I'll trim the comments so they no longer spell out the -1. The value itself stays the same. So does the behaviour: a missing intent or history extra is still ignored, and the screen still closes after returning. I'm not adding a project-level constant, because the platform already provides one. A test should confirm that selecting an entry yields RESULT_OK along with the History under "historyArg", and that the listener acts only on that code.